The member list crashes when a member's birthday is not a plain numeric timestamp, because parsing it throws. It should skip such members' age and still show the row. Reused rows should also not keep an age left over from a previous member.

In MemberAdapter2's bind code, I call Long.parseLong(member.getBirthday()) whenever the birthday is non-null. I pass the result to DateUtils.ageInYears and set ageView to the age when it is not zero. Any non-numeric value, including an empty string, throws NumberFormatException and takes down the list. A second problem is that ageView is only written when an age exists, so a recycled holder keeps the previous member's age.

I first clear ageView to an empty string. Then I wrap the existing check in a try/catch for NumberFormatException and leave the field empty on failure. I keep the double parse and leave DateUtils alone, to keep the change small. The sex-based background below runs either way. A test should bind a member with a non-numeric birthday, then rebind a recycled holder, and expect no crash and an empty age both times.